The P2P camera status line shows progress text that is typed by hand in several places. The fragment sets "p2p start", and the display code sends its own strings for video, audio and ICE events. The same status words should come from one shared definition so they stay consistent and are easy to change.

Right now CamMainFragment attaches txtP2pStatus to the camera with setP2pStatusTextView and then writes the text "p2p start" into it directly. P2pDisplay sends strings like "Video process ok", "Video process abnormal", "Audio process ok", "Capture Audio process ok", "ice connect fail" and "ice audio connect fail" through sendStatusMessage with MSG_DISPLAY_STATUS. Because these are scattered literals, changing the wording, or checking the status elsewhere, means hunting for each string. I want them as constants on IPCamDisplay, which P2pDisplay already extends, so the subclass and the fragment can refer to one name. Keeping them on the base class fits better than a separate holder or Android string resources, because the handler pipeline passes plain strings.

In the fragment this needs an import of IPCamDisplay and a swap of the literal for its start-progress constant. The constant's value needs a look before I treat this as a pure refactor. If the value differs from "p2p start", the visible text changes, and anything that compares against the old literal would break. A test should check that the status view shows the start constant right after it is attached. It should also check that the success, abnormal and ICE-failure paths in P2pDisplay send the matching constants.